In the point-exchange product list, deciding whether a rule shows a cash part ("积分 + 元") no longer works cleanly. The comparison of the rule's amountToExchange against zero probably no longer matches the field's type. Rows should again show the combined points-plus-cash price only when the cash amount is above zero.

In PointProductAdapter, the branch for rules with cash first checks that cpeRw.rule.amountToExchange is not null, then calls compareTo(BigDecimal.ZERO) on it directly. That only works if the field is a BigDecimal. The sibling point screens, PointCouponAdapter and PointProductWithTagActivity, need the same fix for amountToExchange, pointToExchange and exchangePersonLimit, so the model's numeric type has probably changed. I'll turn the value into a BigDecimal through its string form and then compare. That works whatever numeric type the field now has, and it matches what the other screens do. Converting to a double and testing against 0 would be simpler, but it brings floating-point error into money values, so I'm avoiding it.

The null check still comes first, so the conversion only runs on a non-null value. compareTo ignores scale, so an amount of "0.00" still counts as zero and falls through to the points-only case. The displayed text still adds the raw amountToExchange, so its formatting stays as it is. A test should cover three cases:
- a zero or null amount gives the points-only text with 8dp padding;
- a positive amount gives the three-line text with 4dp padding;
- a fractional amount such as 0.01 still counts as positive.